Live playback errors still reach the room as the old live player's `LiveError` type, while the rest of the player now works with `VeLivePlayerError`. The live error callbacks should carry `VeLivePlayerError` end to end, so that listeners get one consistent error type from the newer live player.

Today `SinglePlayerFusionListener.onLiveError` takes a `LiveError` from `com.ss.videoarch.liveplayer.log` and hands it straight to `TVUSinglePlayViewObserver.liveErrorOccurred`. That observer then fans it out on the main handler to each `SinglePlayerListener`. Both of these hops are typed on `LiveError`. The listener interfaces, `IFusionPlayerListener` and `SinglePlayerListener`, are now declared with `VeLivePlayerError`, so the old signatures no longer override anything. Both carry `@Override`, so they would fail to compile.

I could add an adapter that converts one error into the other. But nothing here needs the old type, and a conversion layer would hide fields. So I retype the parameter and the import in this class and in the observer, and keep the plain pass-through.

The live player wiring inside `FusionPlayer` probably also has to emit `VeLivePlayerError`, and that still needs a look. Any listener that reads `LiveError` fields will need updating too. A test should check that an error raised by the fusion player reaches a `SinglePlayerListener` unchanged, as the same instance.